The test for a stored password shown at the next start does not reflect the real case. After step 17110 the chip stays in the reader without its card, and a fresh process has no card data left. The test should start from that real state, so the KMG412 path is exercised as users hit it.

At the moment, storedPasswordShowsAtStartUntilCleared finishes the app and then calls AppHarness.useCard with the none.txt stub before launching. That amounts to swapping in a different card, which is not what happens in the field. After 17110 the chip keeps sitting in the reader without its card, and when the app starts again (8002) it is a new process, so nothing card-related is held in memory. To model that, I clear the static FelicaCardManager.idmBytes and containerIssueBytes to null before AppHarness.launch, and I import FelicaCardManager to do it. The stub is not touched. I also add a short comment on the test that says which scenario it covers.

The test then still has to pin down the same things. The launch has to end on KMG412, and the screen has to show the password grouped 3-3-rest with dashes. One thing still needs a look: those fields must be assignable from the test, and the startup code must handle both being null without throwing. Other files probably change as well so that this holds.